The reactive chains in the mobile-binding view model are hard to follow because they call cryptic one-letter methods (.s, .z, .r, .y) where the standard stream operators belong. This covers the code-button countdown, sending the verification code and binding the phone. Nobody reading the code can tell what each step does. The wanted outcome is that these chains read as ordinary reactive code, with the same behaviour: results delivered on the main thread, the countdown and its timing unchanged, and errors shown as a toast.

Right now countDownTime builds its timer with l_2.p(0, COUNT_DOWN_TIME, 0, 1, TimeUnit.SECONDS), then calls .r(aLong -> aLong + 1) and .y(...) with a consumer that re-enables the button when the value reaches COUNT_DOWN_TIME. getVerificationCode and the bindingPhone call both use .s(AndroidSchedulers.mainThread()) followed by .z(onSuccess, onError). The argument shapes show what each call does. .s takes a Scheduler, so it is observeOn. .r takes a mapping lambda, so it is map. .y and .z take consumers, so both are subscribe. The real problem is only the names. The logic is correct.

I'll rename each call in place to map, observeOn and subscribe, and keep every lambda body the same. I won't pull the chains into a shared helper. Keeping the edit mechanical makes it easy to check that nothing else moves. That means the countdown still starts only after the server accepts the send request. The binding dialog still stays up on success, because launchChat finishes the screen, and it is still dismissed before the error toast. I'll leave l_2.p alone. Its name is unclear too, but it is a separate source object and needs its own look.

The same pattern is probably used in other view models: login, main, gender, nickname, the template, collect and works lists, and album submission. They should get the same rename so the codebase stays consistent. A test should check three things. The countdown produces values from 1 up to COUNT_DOWN_TIME and enables the button only on the last one. A failed send leaves the button enabled. A binding error dismisses the dialog and shows the toast.